The battery saver screen, like the phone boost, CPU cool and result screens, is hard to read and easy to break. It drives its animation views and list adapter through calls such as `x()`, `k()`, `T0(true)` and `V0(BaseQuickAdapter.a_2.SlideInLeft)`, whose meaning is unclear. Each screen also overrides the shared base activity's lifecycle and option hooks under its own names.

These screens should use the descriptive names for starting and stopping animations, enabling list animation, opening the next screen, and the base-activity hooks. The names should be the same on every screen, and behaviour should not change.

In `BatterySaverActivity`, `initViews` starts the two animation views with `mGif.x()` and `mBg.x()`. It configures `BoostAdapter` with `T0(true)` and `V0(BaseQuickAdapter.a_2.SlideInLeft)`. When the save finishes, it stops both animations with `k()` and opens `ResultActivity` through `openActivity`. Its overrides are named `bindViews`, `initData` and `isAdEnabled`. The sibling screens use `initTexts`, `setupPage`, `bindTexts`, `initViews`, `isToolbarEnabled`, `shouldShowTitleBar` and `isBackEnabled` for what look like the same roles. In particular, `isAdEnabled` returns false, but its placement and the siblings suggest it actually controls the title bar, so the name is misleading.

I want every screen to call the readable API: `playAnimation` and `cancelAnimation` on the animation views, `setAnimationEnable` and `setAnimationWithDefault(BaseQuickAdapter.AnimationType.SlideInLeft)` on the adapter, and `navigateTo` for opening the next screen. The overrides become `initView`, `initListeners` and `isTitleBarVisible`.

Renaming only this file is not enough. An `@Override` has to match the base class, so the base activity and the other screens must move to the same names together. The base activity probably needs its hook names and its navigation helper renamed too, and I still need to check that. Keeping per-screen aliases would leave the same confusion in place, so a single naming across all subclasses is the cleaner fix.

The order of work should not change. `initListeners` still creates `prefStore` before `initViews`, which the callbacks rely on. `isTitleBarVisible` still returns false. The `AD_FLAG` bundle is passed as before, and `finish()` still follows the navigation. The risk is a hook that the base no longer calls because a name is misspelled. That would fail quietly: the screen would show no title text, or would never load its list.

A test should check the following:
- Opening the battery saver shows the animations running and rows sliding in from the left.
- The title bar stays hidden and the title text is set.
- Finishing the save stops both animations, opens the result screen with the ad flag, and closes this screen.